The media-info interface that wraps the media SDK's video metadata has misleading accessor names. getProgress returns the duration in seconds, getPath the codec name, getType and getStatus the width and height, getRatio the rotation, and getTitle the format name. Every caller has to know this mapping by heart. The methods should be renamed so each name says what it returns, without changing any values.

MediaInfo2 implements YCloudMediaInfo and returns the right data through the wrong names. getProgress returns the field e, which is the duration in seconds. getPath returns vCodecName, getType returns j (width), getStatus returns k (height), getRatio returns vRotate, and getTitle returns formatName. The interface Javadoc has to carry a mapping table to explain this. CameraCoreImpl reads like nonsense, for example dpi = getStatus() + "*" + getType(). LocalVideoQuery, which filters by height and width and converts the duration to milliseconds, and the codec check in VideoLocalListFragment2 have the same problem.

I am renaming these six methods in the interface, in MediaInfo2, and at every call site. The renames are getDurationSeconds, getVideoCodecName, getWidth, getHeight, getRotation and getFormatName. The fields, their SerializedName keys and the return types stay the same, so deserialization and behaviour do not change. getDuration is still the bitrate, and I leave it alone this time. The interface comment will note that quirk. Any other implementers or callers would stop compiling, so the build itself exposes them. A test should populate the fields and assert that each renamed getter returns its field. It should also check that the dpi swap on positive rotation still puts height first.